In the message list, when a delete or other message action is still running and the screen rotates, finishing the task can crash the app or drop its feedback, because the result toast asks the fragment for its activity after it has been detached. The result message, including the server's delete error, should still appear after a rotation.

The ActionListener inner class in MessagesFragment shows its toasts with getActivity() in both onSuccessful and onError. These callbacks run when the background task ends, and after a configuration change the fragment that created the listener may be detached, so getActivity() returns null and the toast cannot be built. Skipping the toast when the fragment is detached would avoid the failure but lose the one piece of feedback the user is waiting for. Instead I capture a context inside the listener when it is constructed, which happens while the fragment is attached. I take the application context rather than the activity so that a listener outliving the screen does not keep a destroyed activity alive, and a toast needs nothing more than that.

The conversation screens get the same treatment in their own base class, but the listener here sits in a fragment with a different base, so keeping the field in the listener is simpler. updateLoader() is still called after detach; it probably deserves a look too. A test should start a delete, recreate the activity while the task is held, then assert the expected toast text, including the server error, appears.